The account view model module, like the other DI modules and the ViewModelKey annotation, refers to the view model base type through an unclear name, `androidx.lifecycle.p0`, rather than the lifecycle library's `ViewModel`. The account bindings for bank account, discount codes, notification preferences, owner's guide, rental documents and settings all return this type. It is hard to read, and the multibound view model map probably does not line up with what the rest of the app expects. Every binding and the map key should use the real lifecycle `ViewModel` type so the map builds consistently and is clear to maintainers.

In AccountViewModelModule, each abstract `@Binds @IntoMap` method takes a concrete view model, such as BankAccountViewModel or SettingsViewModel, and returns `p0`, imported from `androidx.lifecycle`. The ViewModelKey annotation bounds its `value` as `KClass<out p0>`. The dashboard, inbox and bookings modules follow the same pattern, and the bookings KDoc even names "the base type p0". The name is unclear and is not the `ViewModel` class the lifecycle library exposes. Dagger groups `@IntoMap` contributions by the binding's return type, so these bindings only become part of the map the view model factory injects if that type is exactly `androidx.lifecycle.ViewModel`. I still need to check the factory's injected map type to confirm it.

The fix is to import `androidx.lifecycle.ViewModel` and use it as the return type of every binding. The key's bound also has to become `KClass<out ViewModel>`. I could keep `p0` and alias it to `ViewModel`, but that would preserve a confusing name that the code has no reason to carry. Renaming the import directly keeps the module plain Dagger. The method names and keys in this file stay as they are, because only the bound type changes.

This can't be done one file at a time. If the key annotation and the modules disagree on the type, the `@ViewModelKey(...::class)` arguments stop type-checking, or the contributions end up in different maps. So the account, dashboard, inbox and bookings modules, the key, and the bookings KDoc all change together, and I need to search the rest of the project for other `p0` references. A test should show that the Dagger graph compiles and that the injected factory returns a working instance for keys such as SettingsViewModel and BankAccountViewModel.